The search data manager only offers a single search chain built from numbered step adapters. The search service and the step functions it wires together need it to run the search query, run a filter search that reuses the last response's request id, convert and trim results, save them to the search state, store filter and recent-search metadata, and log the outcome. Today these operations don't exist, and the chain doesn't compile against the current step classes, so search can't build. The wanted outcome is a manager that exposes each of these steps directly and builds cleanly.

Right now the manager builds its search as a hand-assembled RxJava chain. A `TooltipAndOpenerTask` feeds a `SingleMap`, then a second `SingleMap`, then a `SingleFlatMap`, each wrapped in `RxJavaPlugins.onAssembly`. Every step goes through an `ApiCallbackAdapter` whose work is picked by a numeric index, with values like 5, 6 and 7 and inner handlers built with 18 and 19. The step classes it imports no longer fit. The client-ref step is now `SearchResponseFunction`, and the indexed handler is now `GraphQlResponseHandler`. The task constructor also wants a non-null input while `searchInput` is nullable here. The flat-map adapter isn't typed as a `Function` returning a `SingleSource`, so that last step doesn't compile either.

The bigger gap is that the steps those adapters dispatch to call back into this manager for real work, and none of it exists. They need to run the GraphQL search, remember the last response, convert it to a `SearchApiResult`, trim facets, persist results, update metadata repositories and log. The doc comment I'm adding on `lastResponse` notes that `SearchApiService` hands the last filter response back to `queryFilters`. So it reads and writes these members by name, and they have to be public.

I could add more index cases to the adapters, following the pattern the chain already uses. I'd rather not bury more behaviour behind magic numbers. Each operation becomes a plain named method on the manager. I'll leave the existing chain as it is apart from the renamed step classes, the non-null assertion and the cast, because reordering or rewriting it would change how steps wrap each other.

For the query itself I use `rxSingle` on `coroutineDispatchers.io()` to turn Apollo's suspending `execute()` into a Single. The timeslot service is moving to the same bridge, so the two stay consistent. The client is `clientWithAPQ` when `isGqlAutomaticPersistedQueriesEnabled()` is on, otherwise the plain client. `queryFilters` is just `query` with the search request id from the previous response, so a null or empty previous response simply sends no token.

Building the `SearchQuery` has several edge cases. A carrier or plan id of zero or below becomes `Optional.Absent` through `presentIfNotNull`, not a literal "0". The plan id goes into two argument positions. A missing date falls back to `LocalDate.now()`. `requestedFacets` being null keeps every filter, while a list keeps only matching `facetId`s. `saveFilterResults` always stores facets but touches the filter metadata only for a filtered search. `updateRecentSearch` does nothing when results are merely refreshed. The two `mapSearchResponse` overloads differ: the full-response one passes the first specialty to the converter, and the bare-search one passes null. Both stamp `webRequestGuidUsed` from the input. `saveSearchResult` wraps a `SearchResultSubscriber` and maps to the same result, so callers get the result back after saving.

Tests should cover a few points. The APQ flag picks the right client. `queryFilters` forwards `searchRequestId` and tolerates a null response. Non-positive carrier or plan ids become absent, and a null date means today. Facet filtering keeps everything when `requestedFacets` is null and filters otherwise. The filter metadata and recent-search metadata updates are gated by `performFilteredSearch` and `refreshResults`. The step classes that call these methods probably need a look too, to confirm their signatures line up.